The circle post bean is named Item0, which reads like a leftover placeholder. Every file that handles posts, reviews, articles or share dialogs has to know what "Item0" means. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

The bean in com.renvaro.coaching.bean.circle that stands for a circle post is called Item0. It shows up in many places. CircleBean's list holds it, and the DynamicList typealias points at it. ConsultantReviewBean's reviewList uses it, as does DynamicRemindAdapter's item type. The getArticleById endpoint returns it, and ArticleDetailPresenter's callback takes it. Each share dialog also has a setData overload that accepts an Item0?, and this question dialog is one of them. The name says nothing about what the object is. I am renaming it to CircleItem, which matches CircleBean, and this is a pure rename.

In this dialog I only change the import and the setData(ShareMsg, Int, CircleItem?) parameter type. The body stays as it is. The overloads next to it, for QATopic and SearchItem, keep their signatures. Because the QATopic and SearchItem overloads still differ by type, overload resolution does not change.

Across the project I also need to update the KDoc comments that mention Item0 and the typealias comments. ComUtil's Item0ClickListener interface keeps its name for now, though it probably deserves a follow-up. The existing tests only need their type references updated. Compiling the project is the main check, and the share and review flows should behave exactly as before.